The Hilt fragment base classes, including Hilt_CoverImageFragment, refer to Hilt and Dagger helpers through short names like c_2, d_2, e_2, b_2, lf.a_2 and of.a_2. Nobody can tell from reading them what they implement or call. This makes the attach, context-wrapping and injection paths hard to follow and hard to debug. They also cannot be checked against the documented Hilt APIs. The bases should refer to the real, descriptively named Hilt types and methods, with behaviour unchanged. This applies across all the affected fragment bases, so they read like ordinary Hilt fragment bases.

Right now Hilt_CoverImageFragment implements an interface called c_2. It checks the reattach condition with d_2.c and reads the get-context flag with a_2.a(super.getContext()). Its componentManager() returns a b_2. It casts itself for injection with e_2.<CoverImageFragment>a(this). It wraps the view model factory through of.a_2.b. The guard message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the call sites make the roles fairly clear. Going by those roles, they probably match Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the remaining names are the odd ones out.

I want to point each call at the named Hilt API directly rather than keep local aliases or wrapper classes. Wrappers would just move the opacity somewhere else. I'll import the qf and lf replacements. For the view model factory I'll write the fully qualified dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories at the call site, the same way the current code qualifies of.a_2. The logic stays exactly the same. The wrapper-null-or-same-activity condition is unchanged. Context setup still runs before injection. The wrapper and flag are still built only when componentContext is null. The injected flag is still set before the inject call.

The main risk is getting a mapping wrong, especially b_2 versus c_2. The return type of componentManager() has to be the manager type, and the implemented interface has to be the holder. If they are swapped, the class either won't compile or won't satisfy the holder contract. I also need to make sure the signatures line up. checkState takes a boolean and a message. isFragmentGetContextFixDisabled takes a Context and returns a boolean. getFragmentFactory takes the fragment and the delegate factory. These are probably right from usage, but I'll check them against the Hilt version the project depends on.

The same edit applies to the sibling bases, at least Hilt_StoryViewFragment, Hilt_StoryAdViewFragment and Hilt_ThankYouForReadingFragment. Any other class still using these short names also needs a look. Once nothing uses the lf, qf and of classes, they may be removable, but I'll confirm that first. For tests, compiling is the first check. Beyond that, a test should pin down that attaching the fragment to a second activity still throws with the same message. It should also check that injection happens exactly once across repeated attaches, and that getDefaultViewModelProviderFactory still produces component-backed view models.